Once signed in, the profile screen gives no way to sign out. Its toolbar menu only opens settings. Users want a "Sign out" item there. Choosing it should end the session and return the profile tab to the sign-in choices in place. If the network is unavailable, the user should stay signed in and see a network error, rather than lose the session or be left on a broken screen. Sign-out, cancelled sign-in and failed sign-in should each be reported to analytics.

Today UserAuthorizedFragment handles its toolbar menu in one branch for action_settings, which starts the intent from LoginRouter. Every other item falls through to super. The fragment already talks to an authorized-profile presenter and a ban presenter, but nothing on it knows about authentication. I will add an action_sign_out branch that tracks a sign-out analytics event and hands the work to the auth3 AuthPresenter. I inject that presenter with parametersOf(this), the same way the other two are injected, and dispose it in onDestroy next to them. Its checkSession call probably performs the log-out and reports back through the AuthView callbacks, so the fragment has to implement that interface.

For showUnauthorized I do not navigate through the router. The profile lives as a child in the host's container, and the host already knows how to swap in the sign-in screen. So I cast parentFragment to the auth4 AuthView, aliased as HostView because the two interfaces share a name, and call showLoggedOut. The safe cast makes this a no-op if the fragment ever sits under some other parent. showNetworkError shows error_network through showMessageRes. For that path to leave the user signed in, AuthRepository must stop clearing the session on ApolloNetworkException, just as it already does for UnknownHostException and SocketTimeoutException.

MultiLogInFragment also gains events for a cancelled Facebook login and for a failed sign-in, which carries the status text. A host test should sign in with Google and trigger the sign-out menu item. It should then assert three things: the host shows MultiLogInFragment, session_token is empty, and the analytics log holds the sign-out event. A second case makes the log-out request fail with an IOException and asserts the profile stays in place with the session kept.